Notes pages and other pages from .ppt files show the wrong background and text colours. A .ppt colour scheme carries its own background and text colours apart from the twelve theme colours, and these are lost: backgrounds always resolve to the lights and text to the darks. Scheme-defined background and text colours should be honoured.

Right now ChartDataTable.getColor always answers from a ThemeColorMap built from themeSettings. That map is where backgrounds become lights and texts become darks. ThemeData only holds the twelve scheme colours, and ThemeBuilder.setThemeColor silently drops any background or text slot. So a .ppt scheme's Background1, Text1 and Text2 never reach the theme. I'll give ThemeData fields and setters for those three and return them from its getColor. ThemeBuilder gets matching cases so a loader can set them. Then ChartDataTable asks themeSettings first and uses that colour when it is non-null. Only when it is null does it fall back to the map.

The alternative is teaching ThemeColorMap about these overrides. But checking ThemeData first keeps the aliasing untouched for themes from newer formats. Those leave the three slots null and so behave as before. The class comment should say the lights/darks rule yields to the scheme's own colours. Slots like StyleColor or TextColor still fall through to the default case in ThemeBuilder. A test should load a .ppt notes page and check that Background1 and Text1 resolve to the scheme's values. It should also check that Light1 stays distinct, since here Light1 differs from Background1.